Each InstallReferrerHandler keeps a background worker thread alive for as long as the handler exists, even when no referrer fetch is pending. Fetches should still run one at a time in submission order, but the idle thread should go away once nothing is queued.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor(). That keeps exactly one core thread, and core threads never time out by default. So after the install referrer has been read, the thread just sits idle until the executor is shut down, and I should check whether anything ever calls shutdown. Referrer fetches are rare, so holding a thread for the whole lifetime of the handler wastes resources.

I'll build a ThreadPoolExecutor directly instead: zero core threads, a maximum of one, a keep-alive of zero milliseconds and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size except when the core size is zero; in that case one worker starts on the first submit and handles everything queued, so ordering and serial execution stay the same. Calling allowCoreThreadTimeOut on a single-thread executor won't work here, because newSingleThreadExecutor wraps the pool and the field is typed as ExecutorService. A test should check that fetches still run in submission order, never overlap, and that the pool size returns to zero after the queue drains.